BoundedLayoutNode's measure code reads layout constraints through the unclear helper `ia0`. This makes the min/max clamping hard to follow and leaves it out of step with the rest of the codebase. Constraint reads and copies should name Compose's `Constraints` type, with measuring behaviour unchanged.

Today the measure method computes width and height this way. If `minPx` or `maxPx` is not -1, it clamps that value with `ct1.J` between `ia0.j(constraints)` and `ia0.h(constraints)`. Otherwise it falls back to `ia0.j` for width and `ia0.h` for height. It then measures the child with `ia0.b(constraints, 0, 0, width, height, 3)`. The logic is fine. The problem is that `ia0` says nothing about being the constraints type. Other files that use `ia0` calls on a `constraints` value are being moved to `androidx.compose.ui.unit.Constraints` at the same time, so this file should match.

I'll use the fully qualified `androidx.compose.ui.unit.Constraints` inline rather than add an import. That keeps the edit within the method body. Some sibling files import the name instead, and either form works. The static helpers `j`, `h` and `b` keep their names and arguments, including the mask `3` on the copy. So clamping, the -1 sentinel handling and the `w0` call on `placeable.f`/`placeable.g` stay exactly as they are. I still need to check that any other `ia0` users left in the project, and the `ia0` class itself, are dealt with consistently. A test should confirm that measured sizes stay the same for the -1 case and for clamped values outside the min/max range.